The in-app updater has several rough edges. When a download finishes, the success or failure notification seems to disappear at once, so users never learn the outcome, and a failure never says why. The progress notification can look stale at the start and stops updating on a second download. Dismissed dialogs are kept around, and the downloading state is not tracked when a download starts. Before installing, the updater opens permissions on the entire files directory rather than just the APK. I want a clear result notification, working progress on every download, and install prepared before the download callback fires.

Today `showSuccess` and `showFailure` set only the content text, call `notify`, and then call `cancel()`. Since `cancel()` probably removes the notification under `notificationId`, the result is cleared the moment it is posted. The builder is also still in its in-progress state, with whatever ongoing flag and progress bar it had, so even a brief flash looks like a download. I'll call `cancel()` first and then post a fresh notification. It clears ongoing, removes the progress bar with `setProgress(0, 0, false)`, and sets both title and text. For failures I'll show the passed `failure` string when it is non-empty and otherwise fall back to `textFailed`, which needs `TextUtils`; I'll check the import is present. Because the builder is reused, `show()` has to put it back into a known starting state: ongoing, the downloading title, "already downloaded 0%" text, and an indeterminate bar. Otherwise a second download would start with the last success or failure content.

The progress throttle in `onProgress2` only updates when `progress - 5 > lastProgress`, and `lastProgress` only ever grows. On a second download in the same session it starts high, so the notification would not move until the new progress passes the old value. Resetting `lastProgress` to 0 whenever the incoming progress is lower than it handles a restart without needing a separate hook at download start.

The dialog click handlers dismiss `updateDialog` and `wifiTipDialog` but keep the references. Nulling them after dismiss lets other code tell whether a dialog is showing and stops a dismissed dialog from being held. Setting `downloading = true` right after `callback.onStart()` marks the state at the real start point. I should confirm it is reset to false on both the success and failure paths, which probably already happens.

For the install step, the current code runs `chmod -R 777` on the whole files directory. Far more than the package installer needs is exposed. The installer only has to read the APK and traverse its parent directories. So I'll `chmod 644` the APK file itself. Then I'll walk up from its parent, calling `setExecutable(true, false)` on each directory while its path still starts with the files-dir path, which stops at the app's files root. I'm also moving `installApk(apk)` ahead of `callback.onDownloaded(apk)`. That way the install intent fires even if a callback throws or navigates away.

Tests should check several things. After success or failure, a non-ongoing notification stays visible with no progress bar. The failure text falls back to `textFailed` when the message is empty. A second download's notification starts at 0% and updates again. The APK ends up readable by the installer, and directories outside the files dir are left untouched. `installApk` runs before `onDownloaded`.